The events code uses unclear single-letter and numbered names. The adapter's constructor takes its context as `w`, and the fragment has `countDownTimer2`, a boolean `s`, and a "seconds till begin" value that actually counts down to the end of a live event. Rename these so their purpose is readable, with no change in behaviour.

In `EventsListAdapter` the constructor parameter `w` is a `Context`. It is null-checked and then used to fetch the `LayoutInflater` system service. Nothing about `w` says it is a context, so I am renaming it to `context`. I am keeping the null check and the copying of `items` into a new `ArrayList` exactly as they are. I am leaving `elegido` alone here, because this pass only covers names that mislead or say nothing.

The same cleanup goes through `EventsFragment`. `countDownTimer2` becomes `matchCountDownTimer`, and `showEvent(boolean s)` gets a `show` parameter. The local in the live-match method becomes `mSecondsTillEnd`, since it measures time left in the two-hour live window. Every reference has to move together: the declaration, both cancel sites, the assignment that creates the new timer, and the cleanup block. The import reordering there is cosmetic. Because these are renames only, compiling is the main check. A test could still confirm that the adapter builds with a null context without throwing.